If someone uploads ID card front and back images and then switches to a passport or other document, the old ID card back image still goes out with the submission. This affects the legal person, natural person and agent. Only the passport should be sent, with no leftover back image.

In the upload callback, the passport cases "legal_person_passport", "natural_person_passport" and "agent_passport" clear only the front list, legalIdcardFrontList or agentIdcardFrontList. They then add the new file id to that list. The back lists, legalIdcardBacktList and agentIdcardBackList, are left alone. So a back image picked earlier for an ID card stays in the list and is probably submitted as the second certificate next to the passport. The fix is to also clear the matching back list in each passport case. A passport has no back side, so an empty back list is right, and clearing it where the front list is reset keeps the two in step. I have not checked whether the ID card cases need the same kind of reset.

The same pattern appears in DeclareLastActivity, ChangeAgentActivity and AddAgentActivity, so each passport case in those needs the same one-line fix. A test should pick ID card front and back images first, then switch to a passport, upload it and submit. It should then check that agentCertificate2 comes back empty.